Deleting a feed sometimes ends in silence. When the server response lacks an expected field such as "answer" or "desc", the JSON parse fails and no result event is posted. The UI then never learns the outcome. Any parse failure should be reported to the UI as a failed delete with the standard "delete failed" message.

In the feed delete callback in FeedModel, the response is read as JSON. On a non-success answer it builds a DeleteFeedEvent with success false and a message taken from "desc", falling back to R.string.delete_failed. Every read goes through getString, which throws JSONException when a key is missing. The catch block only prints the stack trace and posts nothing. A reply without "answer", or a failure reply without "desc", therefore leaves subscribers waiting. That probably means a spinner that never stops or a stale list item.

The fix I want is to post a failure event from the catch block, with the same feedId, success false and the local delete_failed string. I could instead switch to optString with defaults. But the catch also covers a body that is not valid JSON at all, so posting there covers every parse failure in one place. The existing comments say no event is sent and need updating to match. A test should feed a body with no "answer" key, one with a failing answer and no "desc", and one that is not JSON. Each should produce exactly one DeleteFeedEvent with success false and the delete_failed message. The test should also check that no success event is posted along with it.